Flow page factories import ResultCallback under an unreadable alias, o0oOoOOO, and the status handler classes declare that they implement this alias. Readers cannot tell what contract the handlers fulfil. The handlers should refer to the interface by its real name so the code is easier to read and maintain.

ProxyFlowPageFactory imports app.ui.model.ResultCallback as o0oOoOOO. Its nested ProxyStatusHandler<T> implements o0oOoOOO<Any?>, and its accept(data: Any?) casts the data to AdStatus?. The alias has no purpose I can see. It only hides that this is a ResultCallback, so anyone scanning the class has to look up the import to learn the type. The sibling FlowPageFactory has the same alias and the same kind of StatusHandler, so I am cleaning up both the same way.

The fix is to import ResultCallback plainly and name it directly in the supertype. A typealias would only move the indirection somewhere else. Nothing about behaviour changes: the generic argument stays Any?, and accept keeps its signature and body. I still need to search the project for other files that alias ResultCallback to o0oOoOOO and rename them too. Compilation is the real check, though an existing test that sends an AdStatus through accept would confirm the handler is still wired the same way.